When the host runs tag processing and a hub reports locations, the only visible effect today is that the tag's current position is stored. Nothing else happens. The tag's zone is not worked out. There is no tag-to-zone row and no history rows, even when the LogHistory system property is on. No create or update events reach the persistence bus queue. Real deployments depend on all of these, so the host should behave like the full system here. A test should show that a tag moving into a zone is assigned to it, that the assignment lands in history, and that its changes are published to the bus.

Right now the server test gives the hub's receiver a single location line for TAG42. It then uses the `currentLocation` helper to poll CURRENTTAGS until a row shows up. The helper runs one prepared statement up to 100 times with 100 ms between tries. It returns the first row's X and Y as doubles, or null. That confirms the location reaches the current-tags table, but it says nothing about zones, TAG2ZONES, the HIST schema or the sensor event bus. The processing behind those probably still needs work in the host's tag-processing code. I'll check that code, since the test can only pin down what the server does.

The fixture needs data that lets zone logic run. I'm adding area 1, 'hall', spanning 0..100 on both axes with Z from 0 to 10, and linking it to hub 901 through HUB2AREA. Inside it goes zone 11, 'dock', covering the square 10..20, active, with Z from 0 to 10. I'm also setting LogHistory to true in SYSTEMPROPERTIES so changes get recorded. The first reading at 1.5, 2.5 is outside the zone. The second, at 15, 15 with Z 1.0, is inside it. That way the test sees a real transition into zone 11, not a tag that started there.

Once a second reading is involved, the old helper breaks. After the first update the CURRENTTAGS row for TAG42 already exists, so returning the first row would hand back the stale 1.5 2.5 before the server processes the move. I'm replacing the helper with a general `await(query, before)`. It joins every column of every row with spaces and keeps polling until the result is non-empty and differs from `before`. If that never happens, it returns whatever it read last. One helper then covers the coordinates, the ZONEID in TAG2ZONES and the CRUD/ZONEID pair in HIST.TAG2ZONES, which should read "C 11". Reading values with getString means coordinates come back as "15.0 15.0", which matches what the assertions expect.

For the bus, I'm creating a JMS queue connection factory on SIBusPublisher's sensor event bus name. The receiver on Global.BUS_QUEUE_NAME has to be created and started before the hub writes anything, or the create event could be missed. The bus may belong to another running program with unrelated tags, so the loop ignores any CurrentTag whose id is not TAG42. For each matching message it records the event type and the X value. The event type is the "ibmse" string property with the tag-history event-type prefix removed. The loop stops once "update" has been seen, or when a receive waits 10 seconds with nothing arriving, so a broken server cannot hang the test. The connection is closed in a finally block so a failed assertion doesn't leave it open.

The expected sequence is "create 1.5 update 15.0 ". That pins down two things: the first sighting is published as a create carrying the initial position, and the move is published as an update carrying the new X. This fits the idea that the cached tag is kept and updated in place, not recreated.

The rest of the test stays as it is: the status check before processing, and stop followed by "Stopped" afterwards. The server side still needs checking. It has to resolve the hub's areas and zones, honour LogHistory when writing history rows, and publish CurrentTag objects with the "ibmse" property. The test depends on all of that.